The version/MOA update response stores assets, HOS drivers, home bases and the HOS client as raw strings, and it has only getters. Callers have to parse JSON themselves and cannot populate the object. They need typed model objects they can both read and set, consistent with the reworked login responses.

Right now VersionMOAUpdateResponse holds four String fields: assets, hosDrivers, homeBases and hosClient. Each one exposes only a getter. Any consumer has to deserialize those strings into Asset, DriverResponse, HomeBase or HosClient separately. Nothing can build the response in code, for example in a task or a test, because there are no setters. LoginResponse and LoginTaskResponse are moving to typed fields at the same time: lists of Asset and HomeBase, a DriverResponse for the driver, and HosClient objects. So this class should match them. I'll make assets a List<Asset>, hosDrivers a List<DriverResponse>, homeBases a List<HomeBase>, and hosClient a single HosClient. Each gets a getter and a setter.

The getter names stay the same, but the return types change. Every caller that currently parses these strings, probably with Gson, will no longer compile and needs a look. Those callers should use the typed values directly. If the server's JSON really nests objects, Gson can map them straight onto these fields. If it sends the values as JSON-encoded strings, deserialization would fail, so that needs checking against the real payload. Fields missing from the payload will come back null, and callers must handle that. A test should deserialize a sample payload and check that each list and the client come out populated with the right types.